On the calculator screen shown while a password is being created, the operator buttons (add, subtract, multiply, divide, remainder) read whatever is on the display as the first operand. Text that is not a plain number, such as a lone decimal point, probably fails that reading and can crash the screen. The other calculator screens are getting sturdier, shared handling of the same input. This screen should read the display the same way, so it behaves like the others and does not break on odd input.

Each of the five operator handlers here works the same way. It checks that `binding.etValues` is not empty, turns the text into a float with `Float.parseFloat(String.valueOf(...))`, stores that in `firstOperand`, sets its flag (`Add`, `Sub`, `Multiply`, `Divide` or `Remainder`) and clears the display. The length check only rules out an empty field. Anything non-empty that `Float.parseFloat` rejects, such as "." or "-", would probably throw and take the activity down.

The other calculator screens are switching to a static `parseValue` on `CalculatorActivity` for this same step. I could wrap each call here in its own try/catch. However, three screens repeat this logic, so calling the one helper keeps their reading of the display identical, and any later fix lands everywhere at once. I am only changing how the operand is read: the empty-field check, the flag setting and the clearing stay as they are. The other screens also apply a pending operator before taking a new one. Whether this screen needs that too still needs a look, along with its equals handler, which probably parses the second operand the same old way.

A test should check three things. Typing "12" and pressing plus sets `firstOperand` to 12.0 and empties the display. An empty display still does nothing. Pressing an operator with only "." entered no longer crashes. The result in that case should match what `parseValue` gives on the other calculator screens.